The enums in the common enums package type their entries list, and build it, with `xd.a_2` and `xd.b_2`. Those names are opaque and say nothing about what they do. Each enum should expose its entries as Kotlin's standard `EnumEntries` so callers get a recognizable, documented type.

Today `QuizQuestionType` keeps a static `$ENTRIES` built by `b_2.a(values())` and returns it from `getEntries()` typed as `a_2`. Both types come from the `xd` package, and their names are unclear. The pattern itself is the standard one: build an entries list once from `values()` and hand out that same cached list. So the fix is to use `kotlin.enums.EnumEntries` as the field and return type, and `EnumEntriesKt.enumEntries(values())` to build it. I'll keep the caching and the field name as they are. I'm not adding a new wrapper, because the standard library already provides exactly this.

The `@SerializedName` values, such as "TEXT", don't change, so the JSON names stay the same. The same edit goes into every sibling enum: `NotificationType`, `CountType`, `AssessmentResult`, `JobAction`, `QuizAnswerType` and the others. Any caller that stores `getEntries()` as `a_2` probably needs its type updated, and I still need to check for those. A test should confirm that `getEntries()` returns the constants in declaration order, matches `values()` in size, and returns the same instance on every call.